When a user taps My List on a series or a movie and leaves the details screen before the server answers, the "added to" or "removed from" list confirmation toast should still appear. Users need this to know that the action went through.

In TvShowDetailsBaseFragment, the click handler subscribes to setFavoriteObservable(tvShow). On success it shows a Toast built from the fragment's own getContext() and getResources(). If the user has already left, the fragment is probably detached by the time the response arrives. Then getContext() is null and getResources() probably throws, so the confirmation never appears. MovieDetailsBaseFragment has the same pattern in two places.

The clicked view v is already captured in the lambda and keeps a reference to its context after the fragment detaches. So I build the Toast from v.getContext() and v.getResources() instead. In the movie fragment I do the same with view. This is smaller than unsubscribing or moving the work to the application context. The failure branch needs a look too. A Robolectric test should cover both screens. It taps the button, destroys the activity, then releases a TestScheduler installed as the IO scheduler. It then asserts that a new toast shows the expected text. Tapping each title twice brings its favourite state back to where it started.